After a picture finishes downloading, the viewer often never opens. It stays closed even though the file did download, and the user gets no error. Once a download completes without being cancelled, the picture should open from wherever it was actually saved.

Right now DownloadPicTask builds the path it checks by hand. It uses "/mnt/", then LoadingActivity.channel, then "/beauty/pic/", then fileName, and it ignores the dir the task was given. The writer puts the file under the external storage root plus dir, so the two paths probably don't match on most devices. The exists() check fails, and the viewer never starts and shows nothing. I'll build the path from Environment.getExternalStorageDirectory(), this.dir and this.fileName, which is where the file is written. That way the path follows whatever dir DownloadSmsPic passes in (StoragePaths.picDir) and isn't tied to a channel.

The cancelled guard and the silent skip when the file is missing stay the same. In DownloadSmsPic, when the picture already exists, the viewer should open on that same storage-root-plus-picDir path. A failed download should also show a toast. A test should check that after a download completes, the path the task checks is the one the picture was saved to, so the viewer starts.